The exhibit map cache can hold a truncated file. If a download is interrupted partway, the partial file sits under the cached name and is reused from then on as if it were complete, so the map stays broken. Only fully downloaded maps should ever be picked up from the cache.

Right now the fragment names the cache file after the hex of the UTF-8 URL. If a file with that name exists, it is used as-is, and the comment says no age or completeness check is made. The download code opens a sink straight on that output file and calls readAll into it. So if anything fails mid-copy, such as an IO error or the process dying, a half-written file is left under the final name, and the exists() check serves it forever. Adding a completeness check on read would need some size or hash that I don't have. It is simpler to make the name itself mean "complete".

So I'll stream the body into a sibling file with ".part" appended, close both streams, and then renameTo the real name. If the rename fails I'll throw an IOException so it goes down the same failure path as other IO errors, and output's path is only returned on success. A leftover .part from an earlier failure probably just gets overwritten on the next attempt, since Okio.sink truncates by default. The existing comment needs updating to say the cached name only appears once a download finishes. A test should make the body fail partway through and check that no file exists under the cached name afterwards, and that a later successful download produces the full file.